The axis-handle gizmo still casts its direction vectors to the `Vector3` type from the `unnamed` package whenever it calls the geometry helpers, such as building the pose from body axes, setting cone axes, finding far points and taking dot products. The geometry helpers are being moved onto the general tuple type in the `geometry` package, and other callers such as the arc segment code are moving with them. This class should follow, so that it no longer depends on `unnamed.Vector3` and keeps compiling and behaving the same against the updated helpers.

Right now `AxisHandles` imports `unnamed.Vector3` and casts to it in several places before handing vectors to geometry helpers. `CoordTransform.fromAxes` gets the centre as `Tuple3` and the three body axes from `stated` as `Vector3`. `Material2.setAxis` gets the unit axes from `Geometry2.yAxis()`, `xAxis()` and `zAxis()` as `Vector3`. `Geometry2.farPoint` gets its direction argument as `Vector3`, once with `projection.endDirection` and once with `refVector` in the rotation-angle code. `Geometry2.dot` takes two `Vector3` arguments when computing `cosine` and `side`. The arguments are really `Vector3fExt` or `Vector3dExt` values, so the casts only exist to pick out the parameter type the helpers expected.

The need comes from those helpers moving to the general `geometry.Tuple` type. The arc segment code is already switching its `Geometry2.dot` casts from `Vector3` to `Tuple` and dropping the `unnamed.Vector3` import. Once the signatures expect `Tuple`, these `Vector3` casts either stop compiling or point at overloads that no longer exist, so this file has to move the same way.

I will keep the casts and just change their target to `Tuple`, and swap the `unnamed.Vector3` import for `geometry.Tuple`. I could drop the casts altogether, since `Vector3dExt` is probably a `Tuple` already. But if `Geometry2` or `CoordTransform` still keep overloads on other tuple types, such as `Tuple3`, an uncast call could become ambiguous or bind to the wrong method. Keeping explicit `Tuple` casts makes the overload choice obvious and matches what the neighbouring files do. The `(Tuple3) cen` and `(Tuple3) endPoint` casts on point arguments stay as they are, because those parameters are not changing.

On edge cases, this should not change any numbers. `dot` must still give the same value for the double vectors `refVector`, `an1Vec` and `an1Perp`, or the `Math.acos(cosine)` result and the sign picked from `side > 0.0` would move. I should check that the `Tuple`-based `dot` reads the double components and does not narrow them to float, since `acos` near ±1 is sensitive to precision. The `GeometryConverter` change toward `getXd()`-style accessors suggests double accessors exist on these types. For `fromAxes`, the axes are `Vector3fExt`, so float-to-double widening there is expected and harmless. I should also confirm that `setAxis` with a `Tuple` keeps its second `false` argument meaning the same thing.

Other things to check: any remaining callers across the project that still cast to `unnamed.Vector3` for these helpers, and whether `Vector3fExt` and `Vector3dExt` really implement `Tuple`. If they don't, the casts would fail at runtime instead of at compile time. Unused imports also need a look once `Vector3` is gone.

For tests, the rotation-angle path should return the same signed angle for a few known configurations: vectors at 90 degrees on either side of `refVector`, nearly parallel ones, and opposite ones. Building the gizmo should give the same `pose` transform for a known `stated` frame, and the cone axes for x, y and z should come out along the matching unit axes. A compile-level check that nothing in this file refers to `unnamed.Vector3` any more is worth having too.